Every fragment's onCreateView has to cast the result of BindingUtils.inflate to its own binding class, as in (LoginTabBinding) in the login fragment. That adds noise and is easy to get wrong. Inflating a layout should hand back the binding type the caller assigns it to, with no cast at each call site.

Right now BindingUtils.inflate returns a general binding type, so the login fragment's onCreateView casts it to LoginTabBinding before using binding.f, binding.g and binding.e. The same pattern repeats across the other fragments: RequestMoneyBinding, OtpScreenBinding, PassbookBinding, HomeScreenBinding and more. The cast only exists because the helper's return type is not generic. Once inflate is made generic in its return type, the compiler can infer the binding class from the field it is assigned to, and every cast can go. I would rather do that than add a separate typed helper for each layout or keep the casts, because one generic signature covers every caller.

This call site then just drops the cast. Inference goes through the assignment target, so the binding field must keep its declared LoginTabBinding type. A wrong layout-to-binding pairing will still fail with a ClassCastException at runtime, not at compile time, same as with the explicit cast. Every other fragment that calls inflate should be changed the same way for consistency. A quick check that the login screen still inflates and fills the mobile and password fields from the session would cover it.